The data-binding classes and the IndexedSupplier listener type their no-argument callbacks and return values with kotlin.c0.c.a_2 and kotlin.v, which are not the standard Kotlin runtime types. They should use the real Kotlin function and Unit types, so header back actions compile and interoperate with Kotlin code.

In this binding, mCallback2 is declared as kotlin.c0.c.a_2 and create(int) returns kotlin.v. The class implements IndexedSupplier.IndexedCallback, and IndexedSupplier implements a_2 with an invoke() that returns v. Those names are unclear and do not match the Kotlin stdlib. Anything in Kotlin that expects a () -> Unit probably cannot accept them, and they may not resolve at all against the real runtime. The fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit. I could add shim classes under the odd names instead, but Kotlin callers would still not see a Function0, so I'm rejecting that.

The change has to happen together. IndexedSupplier now implements Function0<Unit>, invoke() returns Unit, and IndexedCallback.create returns Unit. Every implementer has to match, including the email, incomplete, sign-up, forgot-id, login-code, notifications, code and date bindings, plus any other implementers, which still need a look. The callback fields can stay raw Function0. Create's return value is documented as always null in at least one implementer, and null is a valid Unit return from Java. A test should check that invoking the supplier calls onBackPressed when the view model is set, does nothing when it is null, and returns null.